Several activities now use different names for their fields and methods: the layout-info holder, the source spinner, the file-name box, the folder URI, the walk-through state, the password view, the launch intent and the GNSS send method. The shared click dispatcher still refers to the old names, so the project no longer builds. The dispatcher should work with the activities as they are now. Every button should behave exactly as before: the same intents, the same extras keys and values, the same request codes and the same toasts. Nothing the user sees should change.

The dispatcher is one OnClickListener that switches on a kind code, casts the stored host to the right activity and reaches straight into that activity's fields. It reads the GNSS receiver settings screen, the value-editor launcher, the layer export screen with its OK and cancel handling, and the connection screen's password editor. Because it reads the fields directly, every rename inside those activities breaks it. The activities have moved to new names, so right now the dispatcher points at members that no longer exist.

I could bring back the old names on the activities as aliases or getters. That would leave two names for the same state and undo the cleanup. The other listeners are already being updated to the new names directly. For example, the other handler now calls sendRadioSettings on the GNSS activity and reads fields such as ctb_Hoeveelheid. So I'll change the call sites here in the same way. For kind 0 that means calling sendBaseLatLon in place of senddata, on the same ACT_gnssontvanger_instellingen instance.

The trap is that the layout-info field did not get one shared name. The value-editor host and ACT_verbinding_maken now expose layoutInfo. The export activity now exposes layoutinformatie, which happens to match the extras key. I have to check each cast target and use its own field, not copy one name across all cases. The same care applies on the export screen. The file-name box becomes tekstvak, the source spinner becomes CBX_NOS_bron, the folder URI string becomes mapUri and the selected Uri becomes urisel. mapnaam, dropboxmap, dropboxtoken, onedrivemap and onedrivetoken keep their names. In the cancel path, walk_through_toestand becomes walkThroughMode. On the connection screen, Spinner_Variable becomes adjustableDataCheckBox, Uitvoerregel0 becomes passwordView and intent14 becomes launchIntent. The launch intent is still stored on the activity before startActivityForResult with request code 4. The comment there still names the old checkbox and could be updated to match.

Behaviour must stay the same, so I'm only changing references, not logic. Every extras key stays as it is: layoutinformatie, urimap, bron, bestandsnaam, walk_through and the rest. The callers read those keys, and this rename has nothing to do with them. Request codes 26, 2 and 4 stay, as do the toast strings and the order of the checks in the export OK handler. The licence wait loop is only touched where the layout extra is read, nowhere else. Every spinner comparison keeps its exact string literal. The mapping from the localized "local" label to the fixed key "lokaal" also stays.

Other places probably still use the old names: other listeners, layout bindings, and code that assigns these fields in onCreate. The dispatcher's compile errors will point to the ones that matter here. I still need to look over the whole project for leftover references to senddata, mijn_layout, bron_spinner and intent14. Any of those that remain would break the build in the same way.

A test should confirm that each kind still fires the same action. Kind 0 should reach sendBaseLatLon. The value editor should start with request code 26 and layoutinformatie taken from layoutInfo. Export OK with an empty tekstvak should show the file-name toast and not save. A OneDrive selection should open the file browser with code 2, with urimap taken from mapUri. A valid local save should put urisel and the tekstvak text back on the intent. Cancel should return walkThroughMode under walk_through. The password editor should open only when adjustableDataCheckBox is checked, and should carry the passwordView text.